In the work manager screen, the follow action on an audited work always reports the operation as a master's work, even when the screen is managing a venue's works. The request then describes the wrong kind of work. When a venue is present, the follow should be sent as a venue work.

In the branch where i == 1, ActionDispatcher takes the work id from workAuditItem.work. It calls followMentor on the repository obtained through CultureRepository.DEFAULT_OPTIONS.f(activityWorkManagerSHs), and it passes OperateType.MasterWork unconditionally. The activity already has a venue field. That probably means this screen serves both master-owned and venue-owned works, and the hard-coded type is simply wrong in the venue case.

My fix is to pick the type inline: MasterWork when activityWorkManagerSHs.venue is null, and VenueWork otherwise. That keeps the rest of the chain as it is, including the LoadingTransformer and the ScrollTask subscriber. A separate code path for venues would duplicate that whole chain for no gain. I still need to check whether other action branches in this dispatcher that pass MasterWork have the same problem. A test should confirm that VenueWork is sent when a venue is set and MasterWork is sent when it is null.